When a user confirms deleting a creation, the app always shows "Creation deleted." even if the file could not actually be removed. The confirmation should only appear when the file is really gone, so users are not misled into thinking their image was deleted.

Right now ConfirmDeleteListener builds a File from share.imagePathString and calls delete() on it, then throws away the boolean result. It sends the MEDIA_SCANNER_SCAN_FILE broadcast and unconditionally shows the "Creation deleted." toast. If delete() fails, for example because of permissions or a path that no longer resolves, the user still gets a success message. The activity then finishes regardless, and that should stay as it is.

I'll keep the result of delete() and show the toast only when it returns true. I leave the scan broadcast unconditional, since letting the media index rescan the path is harmless either way. I'm not adding a failure message here; a silent finish is the minimal change, though an error toast could be considered later. A test should pin down that a failed delete shows no "Creation deleted." toast, while a successful delete still shows it and both cases finish the activity.